Tapping a device row in the device list can crash the app when the tap lands while the list is mid-update, because the row briefly has no valid position. The tap should simply be ignored in that moment, so the user never hits a crash.

The click listener on lsiDevInfo in the view holder calls getAdapterPosition() twice. It uses the first result to index devList and passes the second to ixmDeviceListView.onDevItemClick. The existing comment already notes the problem: while a layout is pending, getAdapterPosition() returns NO_POSITION, and devList.get() with that value throws. Two separate calls also mean the index used for the lookup and the position handed to the callback could in principle differ.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the callback. Dropping the click is better than guessing a fallback row, because any guess could report the wrong device. A range check against devList.size() could be added, but NO_POSITION is the case the comment names, so that is the one I handle. A test should show that a click arriving while the position is NO_POSITION does not reach onDevItemClick, and that a normal click still passes the matching devId and position.